ColorPickerView has a public field, alphaView, that just aliases opacityPicker. Callers check the alpha control's visibility through it. The duplicate handle should go, so there is one clear way to refer to the opacity control and nobody has to wonder whether the two can differ.

At present ColorPickerView assigns alphaView = opacityPicker right after finding opacity_picker. So both fields always point to the same view. The hex-update path in the picker checks alphaView's visibility to choose between eight-digit ARGB and six-digit RGB output. ColorTextWatcher checks the same thing to decide whether an eight-digit entry keeps its alpha. Because alphaView is public and non-final, it could be reassigned and drift from opacityPicker, and the extra name adds nothing. I'm removing the field and its assignment and reading opacityPicker.getVisibility() directly. I'm not renaming opacityPicker, because it matches the layout id and the OpacityPicker type.

The behavior should stay the same: the same view is queried, so the VISIBLE checks produce the same results. I still need to search the project for any other use of alphaView, since each one has to switch to opacityPicker or the build fails. A test should confirm that with the opacity picker hidden, the hex text shows six digits and an eight-digit entry drops its alpha. With it visible, the text should show eight digits.